The shared actor base class keeps its primary-animation state in fields named `dragY`, `baseX`, `animStep` and `hoverCount`. Those names have nothing to do with what the fields hold: the current animation id, the delay before the animation starts, the ticks spent in the current frame, and how many path steps the animation waits out. Anyone reading the animation-tick, movement or update-decoding code has to work out each meaning again. I want these fields and the comments that mention them to say what they are, so the animation logic can be followed. Runtime behaviour must stay exactly the same.

In `SceneHelper2`, the per-tick actor update reads four fields whose names tell me nothing. Interpolation is skipped, before the end cycle, while `dragY` (times -328192667) is not -1, `baseX` is 0, and `animStep + 1` is no greater than the current frame's entry in `indexes`. Later in the same method, a definition whose `offsetY` reads 1 is checked along with a positive `hoverCount`, and that path can set `baseX` and return early. Otherwise, when `baseX` is 0, `animStep` is incremented. Once it exceeds the frame's duration it is reset and `animFrame` advances. When the animation runs out, `dragY` is set to the -1 sentinel. Finally `baseX` counts down while it is positive.

Read that way, the meanings are clear. `dragY` is the primary animation id. `baseX` is a start delay that holds the animation back. `animStep` counts ticks in the current frame. `hoverCount` is the number of path steps the animation is deferred by. The update decoder and `FlagUtil.setFlag` confirm this: they write the received animation id and delay into these fields and copy `pathLength` into `hoverCount`. The movement code in `Bzip2Decoder` decrements `hoverCount` each time a waypoint is reached while it is positive. So I'll rename them to `animationId`, `animationDelay`, `animationFrameTicks` and `preAnimationSteps`. I'll also rewrite the comments that mention the old names, including the ones that explain the mode-1 early return and the countdown.

I'm choosing a plain field rename on `ComponentBase` rather than adding accessors that undo the multipliers, or only adding comments. Comments alone would leave every other reader still decoding `dragY` in their head. Accessors would mean touching every arithmetic expression, and the multiplier constants are easy to get wrong. With a pure rename, every constant stays untouched. The sentinel write of 232440723, the -735980573 delay unit, 613224673 as the frame-tick step, and the -1820662451 and 66509701 factors for the pre-animation count all keep their current values and positions. Behaviour should therefore be the same, and the compiler catches any missed direct reference.

A name-only edit still has a few traps. `dragX` sits right next to `dragY`, and nothing I traced ties it to animation. The same goes for `textOffset`, `textWidth`, `rowCount` and `elapsedFrames`, which are written alongside the animation fields. I'll leave all of those alone rather than guess; they probably deserve their own pass later. I must not rename the definition-side fields `offsetY`, `spriteId`, `scaleX` or `brightness` on `CacheDefinition`. They are used here, but they belong to a different class. Renaming them would be a separate change.

Every file that touches these fields has to be updated together, or the build breaks. That includes `ComponentBase` itself, including its reset and constructor blocks, `SceneHelper2`, the `Bzip2Decoder` movement step, `EntitySync`'s update decoding, `FlagUtil`, `AnimLoader` (its `teleport` and model selection), and `WalkPathController`'s interrupt-on-step check. Other classes probably reference them too, so I'll search the whole project for each old name. Anything that looks fields up by string, such as reflection or a debug dump, still needs a look, because the compiler won't flag it.

For testing, the point is that nothing observable changes. A clean build proves no direct reference was missed. Beyond that, a test should drive an actor through the update path. It should set an animation with a nonzero delay and a nonzero path length, tick it, and check a few things. The animation must not advance while the delay is positive. Frames must step when the frame ticks pass each duration. The pre-animation count must drop per waypoint reached. The id must return to -1 at the end. The recorded frame sequence should match what the code produced before the rename.